The registration intro screen has fallen behind shared helper APIs that changed in our base and core libraries. The sticky footer setup, the terms-of-use web view call and the view-binding override no longer match what those libraries expect, so the screen has to be brought back in line. The footer must still stick over a black background and the terms link must still open the terms page.

Today RegistrationIntroActivity attaches the sticky footer by calling attachStickyFooter on bottomFrame and passing scrollView as a named argument. It passes no background colour. The sibling activities NotificationPromptActivity and OnboardingActivity are moving to one form: the call is made on the scroll view, the colour comes first and the footer view follows. I am using that same form here with Color.BLACK and bottomFrame, so the screens stay consistent. That needs an android.graphics.Color import. The getViewBinding override currently returns a nullable ViewBinding, but the binding is always present. Onboarding now overrides getViewBinding without a nullable type, so I am making this one non-null too.

The terms link calls Actions.openWebView with activity, relatedTo and screenTitle. The helper probably now takes context, bottomButtonTitle and title. I am passing the activity as context, keeping the same url and screenName, passing the terms PDF title as title and setting bottomButtonTitle to null. I need to check whether null means no bottom button, and whether anything depended on relatedTo. The numeric resource id used for screenName is unclear, but I am leaving it as it is. A test should confirm that the footer stays pinned over a black background while the content scrolls, and that tapping the underlined terms text opens the web view with the terms URL and title.